The activity that hosts the home screen keeps the navigation drawer's table-booking menu item in a field called `target`. That name says nothing about what the field holds. Anyone reading the response handler that shows or hides table booking, or the comments that explain why the toolbar setup must run first, has to trace back to the `findItem` call to learn what `target` is. The field should have a name that says it is the book-a-table menu item, and nothing should behave differently.

Right now `setupToolbar` assigns `target` from `navigationView.getMenu().findItem(R.id.item_bookTable)`. The response handler in `getInfoForSaving` later reads `isTBallowed`. When it equals "0" it hides `bookLayout` and calls `target.setVisible(false)`. Otherwise it shows both. Two comments, one in onCreate and one in the Javadoc of `setupToolbar`, say that setup must run before the request because it assigns "toolbar and target". The field works fine. The only trouble is that "target" is a generic word, so every use site needs a lookup before it makes sense.

I'll rename the field to `bookTableItem`, which matches the `item_bookTable` resource id and the `bookatable` button and `bookLayout` names already in the class. An alternative would be to keep `target` and add a comment at the declaration. But the name appears in the handler, far from the declaration, and a comment there would not help a reader at those spots. Another option is to drop the field and look the item up inside the handler each time. That would change when the lookup happens, and the existing ordering comments are built around the field being set early, so a plain rename is the smaller, behavior-neutral step.

Every reference has to change together: the declaration, the assignment in `setupToolbar`, both `setVisible` calls, and the two comments that name the field. Otherwise the comments describe a field that no longer exists. The field is package-private, so I still need to check whether anything else in the package references `target` on this activity before I rely on the compiler to catch everything. No logic changes, so existing behavior is what a test should hold. With the flag "0" the menu item and layout are hidden, and with any other value both are shown.